The homepage test suite checks tag registration and patrolling, but it never registers a tag by using the bearing-based lubrication calculator. This path has several parts: the user enters a bearing designation, picks a match from the bearing database, sets the duct, speed and active setting, and the app fills in the speed factor and works out the recommended volume and interval. None of that has end-to-end coverage. I want a test that runs a full registration through this calculator and confirms that the speed factor shown and the stored registration values match the expected formulas. That way a regression in the calculation or the persistence gets caught.

The existing tests run on top of AppTestBase helpers: homeWithPms1, scan, next, type, select, text and query. They step through ActReg1, ActReg2 and ActReg3, but they never open ActCaculationMQL from the ibtnCaculationMQL_1 button. So the arithmetic behind the speed factor and the recommended relubrication amount and interval has no test. It also goes unchecked whether the results reach the Registration table. I'm adding one more test method to this class. It reuses those helpers and scans a new RFID, 0FE5D4C3B2A104, so it doesn't collide with tags that other tests use.

The flow is as follows. Fill in the region and the lubricator details on ActReg1. Click through ActReg2. On ActReg3, open the calculator and type "6205" as the bearing number. Then set the AutoCompleteTextView to the first item its adapter offers. I'm deliberately taking the designation from the bearing database rather than hard-coding it, because the exact string format of the designation belongs to that data and not to this test. I also need to check that the adapter really has filtered entries by the time I read item 0, since filtering may be asynchronous. Next, select the duct and the active setting, enter 1500 rpm, and go back to ActReg3.

The assertions should pin the formulas. For the speed factor, n·dm = (25 + 52)/2 · 1500 = 57750, shown in edtSpeedFactorNDM. After completing registration and landing on ActHomepage, I query a concatenation of columns from Registration for the new RFID. The sn should be LUB-9002, and I'm asserting downloadState 1, calculationType 0 and rVolume 1.56 (52·15·0.002). The rInterval should be 17667, derived from the interval formula the test comment records. The bearing dimensions should be 25, 52 and 15. Putting everything in one string comparison keeps the failure message readable. It does depend on how SQLite formats the real and integer values, so 1.56 and 17667 must come out in exactly that form.